The user-fetch coroutine is out of step with the code around it. It sends the session's user id in the `itemType` field of the get-user request, and it calls session-manager and error-result helpers that no longer match what the rest of the app uses. It should send the id as the link user id and use the current session and error helpers, so fetching works again.

`FetchRequestCoroutine` reads the token from `UserSessionManager.account` before the request. It builds `GetUserParams` with `itemType = session.userId` and maps codes 1403 and 14033 to `onAuthExpired(token)`. Any exception becomes a result through `ErrorResults.fromException`. Two things are wrong. The user id goes into a field that does not mean "which user", so the server is probably not looking up the intended user. The other three references probably no longer line up with the current `UserSessionManager` and error utilities. `UserRepository` already reads `UserSessionManager.currentUser`, so I take the token from `currentUser` as well. On auth expiry I call `persistUserInfo(token)`, and I convert exceptions with `WorkManagerBase.fromException`.

I keep the structure the same. The token is still read before the call, so the expiry path gets the token the request was sent with. Code 0 still falls back to `GetUserResult::class.java.newInstance()` when data is null. Every exception, including one from `newInstance`, is still returned rather than thrown. The comment about `onAuthExpired` needs a look so it matches the new call. `SessionControlState` moves to `ApiClient.retrofit`, and `UserRepository` drops the star projection in its `Ok` check. A test should pin down four things: the request carries `linkUserId` equal to `session.userId`; 1403 and 14033 pass the pre-call token to `persistUserInfo` and return `BizError`; code 0 with null data gives `Ok`; a thrown exception comes back as a result.